Calling getLocation leaves the fused location client sending updates forever. Only the first update is used, but the request is never withdrawn: not after it resolves, not after the 15-second timeout, not when the caller cancels. This keeps location tracking running in the background and wastes battery. Each lookup should end its updates once it finishes.

Right now getLocation registers an anonymous LocationCallback through requestLocationUpdates on the main looper. It resumes the continuation on the first onLocationResult and ignores later results through the isActive check. Nothing ever calls removeLocationUpdates, so the request keeps running and keeps calling back after resume. The same happens when withTimeoutOrNull gives up after 15000 ms or when the calling scope is cancelled. Because the callback is anonymous and built inline, nothing holds a reference that could be used to unregister it. I need the client and the callback in locals so both can be reached.

There are two exit paths. The callback unregisters itself (this) on its first result, before it resumes. invokeOnCancellation covers the timeout and cancellation, since withTimeoutOrNull cancels the inner coroutine. I register the cancellation handler before requesting updates, so a cancellation that lands right away still finds the callback. Calling removeLocationUpdates twice should be harmless, because the callback may still fire after the cancel path has already removed it. The surrounding catch stays as it is. A test should confirm that removeLocationUpdates is called with the same callback after the first result, after a timeout, and after an external cancel.